The screen for keeping chosen apps out of the VPN never gets its list of installed apps. The background load writes into a separate model that the screen does not observe, so the screen can stay on its loading text. Opening the screen should load the installed apps into the state it watches, and Retry should load them again after a failure.

Right now the load branch of BackgroundTask casts slot2 to AppListModel and reads its currentState and uiEvents. It skips the work when that state is already AppListLoading or AppListLoaded, so Loading is emitted at most once per idle state. The screen, though, is handed a VpnService2 and collects its lazyValue, and its Retry goes through the same service. So the loader has to cast to VpnService2 and use lazyValue and initViewFlow. I am not keeping AppListModel alongside it, because two state holders would drift apart.

The per-app map has to produce what the screen casts to, AppInfo, so I am swapping that transform. After an error the state is AppListError, which passes the guard, so Retry reloads. ValueHolder is becoming the server entry, which means the lifecycle branch's plain reference holder should now be cast to ValueRef.

Tests should check that a repeated call emits Loading only once, that a failure followed by Retry loads again, and that a null holder in the lifecycle branch is left untouched.